Long-pressing a resizeable item on the workspace's sketch screen should still put that screen back to its resting state before the drag begins. The sketch screen now lives in a different package, so the layout's long-press handling has to follow it there.

Today onLongPress casts its context to SketchActivity, imported from the ui.activity package. It then calls canvasFragment?.onItemLongPressed() before it sets the border colour and starts a drag with an empty ClipData. The sketch screen now sits in ui.sketch, so that import is stale. The canvas fragment accessor probably no longer exists in the same form either. I could look for a fragment on the new activity and call into it. But the layout has no business reaching into a fragment's internals. The activity's own reset() is the one entry point I want, and it gives the same "clear what was going on before the drag" effect.

The safe cast stays. If the context is not a SketchActivity, for example because the item is hosted somewhere else or wrapped in another context, nothing is reset. The border colour change and the drag still happen, just as they do now. Any other place that imports the old package needs the same move, and I still need to check for them. A test should open a new workspace the way a user does, long-press a placed item, and confirm that the sketch screen is reset and a drag starts.